The player screen's key handling refers to the gamepad L2 and R2 triggers by bare numbers (104 and 105), with a comment beside each that names the real key. This happens both in the key dispatch and in the left/right handlers. Readers have to trust the comments to know which buttons these are, and a typo would go unnoticed. The code should name the platform key constants directly, with seeking behaviour unchanged. This matches the wider cleanup of magic numbers elsewhere in the app.

In PlayerActivity, the dispatch switch groups the literal 104 with KEYCODE_DPAD_LEFT and KEYCODE_MEDIA_REWIND, and 105 with KEYCODE_DPAD_RIGHT and KEYCODE_MEDIA_FAST_FORWARD. The comments say these are KeyEvent.KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_R2. The same two literals appear again in the later switch. There, L2 shares a branch with D-pad left and seeks only when the controls overlay is visible and focus is off the buttons. R2 works the same way with D-pad right and fastForward(false). The code works today, but the meaning sits only in comments. The rest of the app is also swapping literals for named values: the network-check delay becomes a constant, and the keyboard's set indices become named.

The fix is to use the framework constants KeyEvent.KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_R2 in all four case labels and drop the comments. The framework already defines these, so I see no reason to add project constants for them the way the network delay gets one. They are compile-time constants, so they remain valid case labels. Their values are 104 and 105, so the compiled behaviour stays the same. I should check that no two labels in the same switch end up with the same value, but the literals were never listed next to their named forms, so that should be fine.

Nothing else has to change. The logic of handleKeyLeft and handleKeyRight, the focus checks, and the fall-through stay as they are. A test would send L2 and R2 key events with the overlay shown and focus off the buttons, then check that rewind(false) and fastForward(false) are called. It should also check that neither fires when the overlay is hidden.